The SDK's dependency module doesn't build a usable `IloqSdkPlusApi` any more. It still wires an older implementation that depends on the lock-communication SDK, the key updater and a network-config stack. The SDK's data layer and services are never registered, so nothing below the API can be resolved. Because of this, the app's service module can't register its `IloqSdkWrapper`.

I want the module to provide everything the current `IloqSdkPlusApi` implementation needs: database, stores, repositories, HTTP clients, remote APIs and services. The wrapper should then resolve from Koin in the app and under Robolectric tests.

Today `createSdkModule` registers a narrow set of things. It has singletons for `IloqLockCommunicationSdkApi` and `IloqMobileKeyUpdater`. It binds `CryptoKeyHolder` as `CryptoProvider` and `SdkPlusApiImpl` as `IloqSdkPlusApi`. It builds the `HttpClientEngine` through `NetworkEngine.create(get<NetworkConfig>())`, which is backed by `NetworkContext`. Nothing registers a database, repositories, remote APIs or services.

The API implementation I'm moving to is `IloqSdkPlusApiImpl` in `app.flow`. It takes only six things: a `CustomerSystemService`, a `DeviceRegistrationService`, a `UserService`, an `EnvironmentUrlResolver`, a `CoroutineScope` and a `CoroutineDispatcher`. Most of these pull in a chain of their own, so the whole chain has to be declared here.

I'll bind `IloqSdkPlusApi` with an explicit lambda and named arguments rather than `singleOf`. With named arguments the mapping to each parameter is readable, and a reordered constructor still binds each argument correctly. That isn't needed for the stores and repositories whose constructors take only resolvable types: `singleOf` is enough for them.

`Database2` is different. Its adapters (`KeysAdapters`, `RoleEntityAdapters` with an `EnumColumnAdapter`, the `NumberConverter.INSTANCE` ones, and so on) aren't shared graph objects, so I construct them inline. `DatabaseFactory.createDatabase` is a suspend function, so I call it through `runBlocking`. That blocks whichever thread first resolves `Database2`, which is acceptable for a singleton built once but worth remembering.

The HTTP engine becomes a plain `OkHttp.create()`, which lets me drop `NetworkConfig` and `NetworkContext` entirely. The several API clients (session, gateway, lock status, messaging) and the services with long argument lists go into definition objects in this package. I bind each one to its interface on its definition's line in the module, so the module stays one line per type.

Two `DeviceRegistrationRepository` types exist, one in `deviceregistration` and one in `ui`. I'll qualify the `ui` one in full to avoid ambiguity. `KeyStoreWrapper` keeps serving `CryptoManager` and `SessionStore` from one instance; I only shorten the binding to `binds arrayOf(...)`.

A few edge cases need attention. The `CoroutineScope` is a singleton on `Dispatchers.Default` with a `SupervisorJob`, so one failing background job doesn't cancel the others. `TimeProvider` is a lambda over `System.currentTimeMillis()`, and `TrustedTimeClock` is bound as `TrustedTimeService`. Dropping `CryptoKeyHolder` means I still need to check that nothing else asks Koin for `CryptoProvider`. The same check applies to anything that still requests the lock-communication SDK, the key updater or `NetworkConfig`.

Other files have to move with this. `IloqSdkPlusApiImpl`'s constructor narrows to the six dependencies above. The app's `serviceModule` gains the `IloqSdkWrapper` binding to `IloqSdkWrapperImpl` with two resolved arguments. `DatabaseFactory` needs to catch `UnsatisfiedLinkError` from `System.loadLibrary("sqlcipher")` and log it, because under Robolectric the JVM has no such library. Without that catch, resolving `Database2` in tests would crash.

A test should build the SDK module together with the app's modules under Robolectric and assert the following:

- `IloqSdkPlusApi` and `IloqSdkWrapper` resolve without a missing-definition error.
- `CryptoManager`, `SessionStore` and `KeyStoreWrapper` return the same instance.
- `PreferenceStore` still yields a new object on each get.
- Each interface bound through a definition object (`DeviceRegistrationApi`, `MessagingApi`, `LockStatusApi`, `AuthTokenRepository` and the rest) resolves to a single shared singleton.